The fragment-swapping helper in the util package carries a stray "2" in its name, MainFragmentManager2. Every screen that opens a create/edit form imports and constructs it, including the next-of-kin, OTC, reaction, pharmacy and home screens. The numbered name suggests a duplicate or temporary copy. The helper should go by the plain name MainFragmentManager everywhere, with screen behaviour unchanged.

Right now this next-of-kin activity imports com.selberel.curepillbox.util.MainFragmentManager2. It keeps one in the mFragmentManager field. When the floating action button is tapped, it builds a fresh one with NextOfKinActivity.this and calls setReplaceFragment with a mode-1 NextOfKinFragment. The number in the name adds nothing, so I'm settling on MainFragmentManager. That means every reference across the app has to move at the same time, or the build breaks wherever the old name is left. The callers I know of are the other next-of-kin activity, PharmacyViewPagerFragment, HomeFragment, OTCActivity and ReactionActivity. I still need to check whether any other file names MainFragmentManager2, and whether a class called MainFragmentManager already exists in util and might clash.

The change is purely about the name. The constructor argument, the setReplaceFragment arguments, the container ids and the fragment tags all stay as they are. That matters because backPressed handling elsewhere probably depends on those tags. A plain rename beats a subclass or alias, which would keep two names alive. As for tests, the app should compile, and tapping the FAB should still open the create form in the container with the same tag.